The tracking service, the step and statistic presenters and the level screen all hold their subscription bag under an unclear type name, vX. Anyone reading that code cannot tell what the field holds. It should carry a descriptive name that says it collects and clears disposable subscriptions, so the lifecycle handling becomes readable.

In PracticeTrackingService the disposables field is declared as vX and built with new vX(). The static getDisposables accessor, which the observer classes use, also returns vX. The name says nothing. From how it is used, a bag that collects subscriptions and is cleared when the service goes away, it is a composite of disposables. The same type appears in StatisticPresenter, StepPresenter2 and LevelDetailActivity. So the rename has to cover the type itself and every reference across those classes, or the build breaks.

I'm renaming the class to CompositeDisposable rather than adding a wrapper or alias. A wrapper would leave two names for one thing. Behaviour should not change: the field still starts as a new instance, and getDisposables still returns the same object. The observer classes that call getDisposables probably refer to the type too, and they need a look. A compile across all callers is the main check. An existing lifecycle test that checks disposal still happens would confirm nothing shifted.